Each genre player activity keeps a flag meaning "the user has agreed to play over mobile data", but the flag has a different name in each one (mobileDataAllowed, allowMobileData, skipNetworkWarning, wifiWarningDismissed). This makes the shared off-Wi-Fi warning logic harder to follow and keep in step across the activities. The flag should have one consistent name everywhere, and playback behaviour should stay exactly the same.

In this activity, `mobileDataAllowed` starts as false. Both `showWarnDialog` and the later next-song path check it together with `NetworkUtil.isWifiEnabled` and whether the local mp3 exists. The warning dialog appears only when Wi-Fi is off, the flag is false and the file is missing. The same gate appears in the Electronic, NewReleases, PopularMusic, Reggae, HipHop and Rock activities under four different names. PopularMusic states it in the positive form ("can play" when Wi-Fi, the flag or the file is there). I am renaming the field to `mobilePlayAllowed` everywhere. Its name then describes what it means, namely that playback on mobile is permitted. A name like `wifiWarningDismissed` describes a UI event instead. I am not changing its type, its default or the conditions. This is a pure rename, so behaviour must not change.

Every reference has to move at the same time, or the build breaks. That includes the places in this file that set the flag to true when the user confirms in the dialog. It probably also includes the network broadcast receivers that read or reset the flag, and I still need to check those. A test should confirm that, off Wi-Fi with a missing file, the dialog still appears. After the user confirms, it should not appear again, and an existing local file should still skip it.